The nearby-radius request factory still uses the older screen-key parameter type, unlike the rest of the home-screen request code. Its inner request is also built through an opaque call with trailing flag arguments. It should take the shared request context and build the request plainly, so it keeps compiling and stays readable.

Today `NearbyRadiusMapper.create` takes a `HomeScreenKey` and reads `id` and `type` from it. It then builds `MobileHomeScreenRequestChangeNearbyRadiusInner` with five real values followed by `null, 32, null`. The meaning of that tail is unclear, and it ties the call to one particular constructor shape. I want the parameter to be `RequestContext`, matching the interface `MobileHomeRequestFactory`, and the call to pass just the six values: radius, unit, id, type, location, and null for the last field. That keeps the last field's result the same while dropping the unclear arguments. I keep the `getClass()` null-guard as it is.

Other work is needed. `RequestContext` probably needs public `id` and `type` fields; I still need to check that. The interface and every other implementer need the same signature change, along with all callers. The six-argument constructor must exist on the inner class. A test should confirm that `create` returns a `ChangeNearbyRadius` carrying the mapper's radius and unit, the context's id and type, the given location, and null in the sixth slot.